In the map report screen, when a request fails and the error snackbar offers "Tentar novamente", tapping it always re-fetches the monthly goal, even when the failure came from generating the PDF report. The retry should repeat whichever operation actually failed, so a user whose PDF generation fails can retry it directly instead of re-running the goal lookup and having to start the PDF again.

Right now the snackbar helper hard-codes its action as a lambda that calls buscarMeta(). Both buscarMeta and gerarPDF go through the same error snackbar path, probably from their onFailure or error branches, so a failed gerarPDF offers a retry that fetches the goal instead. The cause is that the snackbar has no idea which operation raised it. One option is to pass a callback into the snackbar method, but that means changing its signature and every call site, and I'd rather not touch each error branch. So I'll keep a Runnable field, tentarNovamente. Each operation sets it to a method reference to itself at the very start, before exibirProgresso, and the snackbar action runs it.

Setting it at entry means the last operation started is the one retried. If the two calls overlap, a failure from the earlier one could retry the later one. That's acceptable, since the progress dialog probably blocks overlap. The field could be null if the snackbar shows before either method has run. I need to check that nothing else calls the snackbar before that. A test should fail gerarPDF, tap retry, and confirm that obtermapaPDF is called again rather than obterbuscarMetaMes.